The order, payment-details, withdraw-details and SEO list screens all use SmartRefreshLayout for pull-to-refresh and load-more, but they reach the library through short, unclear names such as `j`, `d_2`, `a`, `a_`, `g` and `h`. Nobody can tell from reading which callback is refresh and which is load-more, or which call ends which indicator. That makes the paging code hard to review and easy to break. These screens should use the library's readable public API instead, and pull-to-refresh, load-more, last-page handling and failure handling must behave exactly as they do now.

In AccumulativeOrderActivity the refresh layout gets an anonymous `d_2` through `refreshLayout.a(...)`. Its `a(j)` method requests `currentPage + 1`, so it is the load-more callback. Its `a_(j)` method calls `getFlowId()` to reload from page 1, so it is the refresh callback. After a first-page load the code clears and refills `orderList` and calls `g()`. After a next-page load it calls `h()`. Both paths then call `a(boolean)` with the negation of `isIsLastPage()`. The failure callback calls both `g()` and `h()`. From that usage, `g` ends the refresh, `h` ends the load-more, and `a(boolean)` turns load-more on or off.

The awkward part is that `a` is overloaded. It registers the listener, it toggles load-more, and it is also a callback name inside the listener. So I have to map every call by its argument type, not by its name. The listener registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The callbacks become `onLoadMore` and `onRefresh`, and their parameter type `j` becomes `RefreshLayout`. The boolean call becomes `setEnableLoadMore`, `g` becomes `finishRefresh`, and `h` becomes `finishLoadMore`. I am renaming only. I won't add a shared helper or pull the duplicated last-page branches into one method. That would mix a behaviour-neutral change with a refactor across several screens. The paging logic stays as it is: a failure leaves `currentPage` unchanged, and the failure path still finishes both indicators.

The same swap is needed everywhere these names appear. PaymentDetailsActivity and WithdrawDetailsActivity follow the same pattern. SeoListFragment names the listener by its fully qualified class, so its inline name has to change as well as its import. WithdrawDetailsActivity also has a comment that still describes the callbacks as `a` and `a_`. It would be stale after the rename, so it should be updated too. Other screens probably use these names as well, so I'll search the whole project for the old imports and calls. The library dependency declaration probably also needs a check to confirm that it exposes these method names.

A test or manual check should confirm the following. Pulling down calls `getFlowId` and replaces the list. Load-more requests `currentPage + 1`. A page with `isIsLastPage()` true disables load-more, and any other page enables it. A failure stops both spinners and leaves `currentPage` unchanged, so the next attempt asks for the same page.